The order list screen builds its "next page" tab in two places: once after the initial load and again after a refresh triggered from another screen returns a result. Both copies carry the same condition and the same click handler that loads the next page. That duplication is easy to let drift: a fix to one path can miss the other, and then paging behaves differently depending on how the list was reached. I want one shared definition of when and how the tab is attached, with no change in behaviour.

Right now, in the success branch of the initial order load, the code sets totalPage from the result. If totalPage is greater than pageIndex, it creates a NextPageUtil on orderLv and registers a callback that calls loadNextPageData(false). The handler inside onActivityResult has the same block nearly line for line. The only difference is that it first calls removeNextPage() on any existing mNextPageUtil. Because both paths write to the same fields, mNextPageUtil, totalPage and pageIndex, I can move the block into a private method of the activity without passing any parameters.

I'll make a small private method that holds the condition and the construction. Both sites will call it. I'll keep the removal of the old tab at the onActivityResult call site rather than folding it into the helper. The first load path doesn't remove a tab before it adds one, and changing that would change behaviour, which isn't the aim. The comment that explains why the tab is conditional moves onto the helper. The condition stays a strict greater-than, so when totalPage equals pageIndex, no tab is attached.

Nothing else needs to change, since the method uses only existing fields. A test, or a quick manual check, should confirm three things. On the first load, the tab appears only when totalPage exceeds pageIndex. After a refresh through onActivityResult, the old tab is removed and at most one new tab is added. Tapping the tab still calls loadNextPageData with false.